When a device registers its push notifications under the signed-in user, the installation id always comes from the current messaging token. If this install already has an installation id saved from an earlier registration, that saved id should be reused instead. That keeps the device's registration under a stable id rather than one that changes whenever the token changes.

Right now `register` in RegistrationHolder builds the installation id by normalizing `store.messaging.token.await()`. The new-token and refresh path in MessagingEventTask does the same thing, using the token it receives for kind 0 and awaiting the current one otherwise. Neither path looks at `store.prefs`. So a saved "installation_id" is ignored, and a token refresh can move the registration to a different id. I'll add one shared suspend helper in a companion object. It returns the stored "installation_id" preference if one exists. Otherwise it falls back to normalizing the passed token, or the awaited messaging token when the token is null. Both call sites then use that helper. This keeps the two paths consistent, and MessagingEventTask no longer needs its `await` import.

Edge cases matter here. The token is only awaited when no stored id exists. A null from normalization still skips `storeRegistration`. A kind 0 token is ignored when a stored id is present.

Tests should pin down three things. A saved preference wins over any token, with or without a kind 0 value. The passed token is used before the messaging token is awaited. A null result skips storing.